The newsletter view model does not build against the libraries' public APIs. It sets up OkHttp, Retrofit, Gson and RxJava through unclear short names such as `a`, `b`, `c`, `h_2` and `a_5`, and through internal operator classes. It also refers to view binding fields that probably no longer match the layout's error views. The class should use each library's documented public API and the current binding field names, with the same behaviour: same endpoint, timeouts, JSON payload, threading and error display. That makes it compile, readable and maintainable, in line with the sibling view models being cleaned up the same way.

The constructor builds a shared Retrofit client on first use. It creates a logging interceptor by writing `4` into a field `a_5` of `okhttp3.logging.a_2`. It configures timeouts with `clientBuilder.a(unit)` and by assigning the `t` and `u` fields from `okhttp3.internal.e.c(unit)`. It then calls the `OkHttpClient` constructor directly, and fills the Retrofit builder through its fields `d` and `b` and methods `a` and `c`. The submit path follows the same pattern. It uses `new GsonBuilder().b().a()`, `g.h(...)` and a cast to `com.google.gson.h_2`, wraps the request in `io.reactivex.internal.operators.single.j`, and calls `o.b(...)` and `disposables.b(...)`. None of these are names a maintainer can reason about, and several reach into internal packages that aren't part of any library contract.

The fix maps each call to its public counterpart. The interceptor becomes `new HttpLoggingInterceptor().setLevel(Level.BODY)`; the `4` probably corresponds to BODY. The timeouts become `connectTimeout`, `readTimeout` and `writeTimeout` at 60 seconds each, and the client comes from `clientBuilder.build()`. For Retrofit I use `addConverterFactory`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `client(client)` and `build()`. I wrap the base URL in `BaseUrls.of(...)` so it is resolved the same way as in the sibling view models, such as the golden questions one, which get the identical treatment. The interceptor is still only constructed and never attached to the client builder. That deserves a separate look, but it is not what this change addresses.

For the payload, the Gson instance is built with `excludeFieldsWithoutExposeAnnotation().create()`. I'm inferring that `b()` was that option from how the model is serialized, and I should confirm it against the model's `@Expose` annotations, because getting this wrong silently changes the request body. The anonymous `NewsLetterBottomSheetViewModel$1` type holder becomes an inline `TypeToken<NewsLetterData>`. The round-trip through JSON text and back into a tree stays as it is, with `fromJson(toJson, JsonElement.class)` and `getAsJsonObject()`, because the service takes a `JsonObject`. Serializing straight to a tree with `toJsonTree` would be tidier. But it would bypass the Expose-only Gson unless I used that same instance, and I'd rather keep the flow identical for now.

On the Rx side, `subscribeOn(Schedulers.io())` stays. The internal operator wrapper becomes `observeOn(AndroidSchedulers.mainThread())`, followed by `subscribe` and `disposables.add`. For that to compile, `NewsLetterSubmitObserver` must be both a `SingleObserver` and a `Disposable`, probably a `DisposableSingleObserver`, and I need to check that. I'm keeping the raw `Single` type for now to avoid touching the service interface's generics.

The validation branch keeps its logic: the progress bar is hidden on any failure, an empty address shows the "required" translation and a non-empty address that fails `Patterns.EMAIL_ADDRESS` shows "invalid". Only the binding fields change, to `termsErrorMessage`, `consentErrorMessage` and `emailErrorMessage`. These should match the ids in the bottom sheet layout, which I still need to check. The one thing to watch is that the marketing preference check drives the terms error view. That pairing needs confirming against the layout so the messages don't end up swapped.

Tests should pin down the following. An empty email shows the required message, and a malformed one shows the invalid message. Each unchecked consent shows its own error view and hides the progress bar. A valid form serializes only the `@Expose` fields of `NewsLetterData`. Finally, the Retrofit instance is created once, with the expected base URL and 60-second timeouts, and reused on later construction.